The data-binding classes for our layouts, starting with FragmentEmptyBinding, pass the layout as a raw numeric resource id (2131492932 here) to every inflate and bind overload. That number is only valid for one particular resource table. When resource ids get reassigned, these calls quietly point at the wrong layout or fail at runtime. We want every inflate and bind path to refer to its layout by its symbolic resource reference, so the ids always match the layout file. All overloads in a class must still agree on the same layout.

In FragmentEmptyBinding, both deprecated inflate overloads call inflateInternal with the literal 2131492932. The deprecated bind(View, Object) also casts the result of bind(component, view, 2131492932). The comment on the first inflate overload says this number must stay the same in every inflate and bind overload. Each one is a copy of a value that resource compilation hands out, and nothing ties it to the fragment_empty layout. If ids shift, for example after adding a layout that sorts earlier, these literals go stale. Inflation then loads some other layout, or the cast in bind fails.

I replace every literal with R.layout.fragment_empty and import cn.raldania.ssjh.R. That makes the compiler resolve the id and keeps all three call sites in step on their own. I also rewrite the comments to name the resource instead of the number. Defining a local constant would still freeze the stale value, so the R reference is the better choice. The same pattern recurs in the sibling binding classes: FragmentMeBinding, FragmentMessageBinding, IncludeListBinding, IncludeListBgBinding and IncludeRecyclerviewBinding. Each needs the same import and substitution. IncludeRecyclerviewBinding's comment says its id is also shared with an include entry in IncludeListBindingImpl, so that Impl probably needs a look too. Any other generated Impl or mapper that hardcodes ids also still needs checking.

A test should inflate each binding through every overload and check that the resulting root matches the expected layout. It should also check that bind on a view inflated from R.layout.fragment_empty returns a FragmentEmptyBinding without a ClassCastException.